The custom game keyboard code is full of bare numbers whose meaning only shows up in nearby comments or in other classes. Examples are the default key transparency of 15, the 50-key layout limit, key sizes 1 and 10, rocker and combination-key type codes, direction codes 0 through 7, and key modes 1 and 2. Two screens read the same default transparency, each with its own literal, so they can drift apart. I'd like these values named once and referenced everywhere, with behaviour exactly as it is today. That makes the code readable and lets limits be changed in one place.

Today CustomKeyBoard reads the stored "key_alpha_value" with a fallback of 15 and scales it by 255 / 100. It refuses to add a key once keyBoard.getKeys().size() reaches 50. It stops shrinking at size 1 and stops growing at size 10, both in the view's onShrink/onGrow callbacks and in the btnBig/btnSmall edit buttons. It configures the rocker with setImplementType(1) and setOnShakeListener(2, ...), and the combination key with setKeyType(1) or (2). It switches on direction codes 0–7 and treats mode 1 as immediate and anything else as lock. VirtualKeyBoardMainPager separately falls back to 15 for the same preference. None of these numbers explains itself, and the comments carry all the meaning.

The cause is that these values were never given names. Some belong to the views that define them and some are keyboard-wide configuration. Shared ones, like the default alpha and the size bounds, are duplicated across call sites. I'll put the configuration values (default alpha, max key count, min and max key size) in a VirtualKeyConfigConstants class in the constants package next to VirtualKeyValueConstants. Values that belong to a specific view I'll take from that view. For RockerView that means IMPLEMENT_STATE_CHANGE and DIRECTION_8. For CombinationKeyView it means KEY_TYPE_W_A_S_D, KEY_TYPE_UP_DOWN_LEFT_RIGHT and the ACTION_* directions. For VirtualKey it means MODE_IMMEDIATELY and MODE_LOCK. Putting everything into one new class would separate each code from the component that interprets it, so I prefer the owning classes where they fit. I still need to check whether those view-level constants already exist with those exact values, and add them where they don't.

One edge case is the direction switch. The four cardinal cases index keys[direction] directly, so ACTION_LEFT, ACTION_RIGHT, ACTION_UP and ACTION_DOWN must stay 0, 1, 2 and 3 in the order of the adws_key_values and arrow_key_values arrays. The diagonal cases use hard indices 0–3 into the same arrays, so they depend on that ordering as well. Case labels in a switch must be compile-time constants, so the ACTION_* fields have to be static final ints. The listener's "-1 for none held" sentinel is not one of the switch cases, and I'll leave it alone.

The vertical and horizontal line keys are created with size 10, the maximum, and the comment says this yields full screen extent. Using KEY_SIZE_MAX there states that intent directly. It also means that if the maximum ever changed, the lines would follow it, which is what the comment implies.

Besides CustomKeyBoard, VirtualKeyBoardMainPager has to use the same default-alpha constant so both screens stay in agreement. I'll grep for other literal 15, 50, or size and mode checks in the virtual keyboard package that should move too. I also need to check that the constant names I pick don't collide with existing ones. The comments that cite the concrete numbers (15 → 38, 1 to 10, at most 50) can stay, since they document the current values.

This is a pure refactor, so tests should confirm nothing moved. The default alpha should still be 15 and scale to 38. Adding a 51st key should still show the limit toast. Sizes should stay clamped at 1 and 10. The immediate and lock radio buttons should round-trip to the same stored mode. Each combination direction should still press the same key pair, with the diagonals pressing two keys. A unit test that asserts the constant values directly would pin the compatibility with saved layouts and preferences.